The card detail screen and its sound click listeners are cluttered with noise. The two sound-id maps are declared as raw Map, so every caller has to cast the looked-up value to Integer before playing a sound. Every findViewById result is also cast by hand. This triggers unchecked and redundant-cast warnings and hides the real types from the compiler. The wanted outcome is the same behaviour with typed maps and casts only where they are really needed.

Right now englishSoundIds and chineseSoundIds in KnowledgeCardDetailActivity are raw Map fields. Because of that, PlayEnglishSoundClickListener, PlayChineseSoundClickListener and ToggleSoundAnimationClickListener each fetch the id with an explicit (Integer) cast and store it in a local, and all but the toggle's English branch then call play on a SoundPool pulled into another local. In onCreate, every view lookup casts to TextView, ImageButton, ImageView or LinearLayout, even though findViewById already infers the target type. That holds as long as the compile SDK uses the generic signature, which I should confirm.

I'll declare both maps as Map<Integer, Integer>, keyed by card index and holding sound ids. Once that's done, the listeners can pass the get result straight into play and drop their SoundPool locals and imports. The value still auto-unboxes to int. A missing key still throws a NullPointerException, just as the old cast-then-unbox did, so behaviour doesn't change. The listener comments already require currentIndex to be in the map, and I'm keeping that contract rather than adding null checks.

I also need to check where the maps are filled. The put calls should already use int keys and values, so typing the declarations should compile cleanly, but that still needs a look. The main activity gets the same cast cleanup, and its Context cast on the a_2.a call should be unnecessary as long as that call isn't overloaded. There's no logic change here, so the only useful test is to confirm that tapping play and toggle still plays the right sound for the current card and that the alpha toggle between 200 and 255 still works.